Opening a video row from the news list leads to a video page that never plays anything. The page knows which video it is for, because the id arrives in the page's arguments. But unless a full video is handed to it directly, it just stops loading and sits empty. The page should fetch the video for its id, play it and show that video's comments below the related videos. If the fetch fails or returns nothing, it should show the network error. Video links from the list are a main way into the player, so this matters.

Right now the start-up path reads `param_vid` from the extras into `videoId`. Then, if `currentVideo` is null, it calls `stopLoad()` and returns, on the assumption that someone will call `playVideo` later. When the page is opened from a list row only the id is passed, so nothing ever arrives. The cause is that the page has no way to get the video from the id alone. `playVideo` already does the right thing once it has a bean: it clears `loading`, binds the info and updates the player buttons. So the missing piece is a request that hands its result to that method.

In the null-video branch I'll keep the old early stop for an empty `videoId`. Otherwise I'll set `loading`, show the progress bar, and send a request through `VolleyManager.addRequest` with a `NetRequest` of `BaseVideoBean`, built from `ApiEndpoints.VIDEO_DETAIL_URL` formatted with the id. That URL constant still needs a check that it takes a single format argument. The listener is a small static class holding the presenter. A null body counts as an error, and an error calls `stopLoad()` and then `view.showNetworkError()`, so the spinner never hangs. Routing everything through `playVideo` keeps one code path for both handed-in and fetched videos.

For comments, `playVideo` will call `view.loadComments()` once the video is bound. On the fragment side that needs a real implementation: today it only scrolls. It should build the comment fragment from the current video's reply board and reply id, and guard on `isAdded()`.

The test should open a row whose skip type is video. It should then check two things: the VideoView's path becomes the served mp4, and a comment's text appears. A second case worth covering is the failure path showing the network error.